The helpers this expense-mutation builder relies on (breed mapping, feature-type conversion and the queued-for-update check on ExpenseListObjectState) have changed shape, so the file no longer compiles. The call sites need to follow the new declarations while the mutation stays exactly as it is: same breed fallback, same receipt-capture image clearing, same feature value.

Right now prepareExpenseItemMutation calls mapDatabaseBreedToV3Breed and toDTOFeatureType as extensions on dbo.breed and dbo.feature. It also reads isQueuedForUpdate as a property on the state returned by ExpenseListObjectState.fromString. Those declarations probably now take their input as a parameter, and isQueuedForUpdate is now a function, which matches the property and function swaps in the view holder and image-selection dialog. So I change only the call form: mapDatabaseBreedToV3Breed(dbo.breed), toDTOFeatureType(dbo.feature) and isQueuedForUpdate(). Wrapping the new forms in local extension shims to keep the old syntax would only add indirection, so I don't.

Nullability needs care. The breed mapping still returns a nullable value, and the elvis fallback to BreedV3.EXPENSE must stay so that unmapped breeds never match the receipt-capture check. I still need to confirm that toDTOFeatureType accepts whatever type dbo.feature has, nullable included. Tests should pin down three things. An unmapped breed yields EXPENSE. A queued receipt capture gets its imageId nulled before the mutation is built, while a non-queued one keeps it. The feature field comes out unchanged.